When a pushed web/mobile bundle entry has type 2, the handler in RongCloudEvent creates that entry as a directory, but the local variable holding it is named `test`. This reads like debugging leftover and hides what the object is. Rename it so the intent, creating a missing folder, is obvious, with no change in behavior.

In two places, once under FileConstant.MOBILE_PATH and once under FileConstant.WEB_PATH, the handler checks `mWebBean.getType()`. When the type is 2 it builds a File from the base path plus `mWebBean.getPath()`. If FileUtils.isFileExist reports that it is missing, it calls mkdirs on it. The inline comment says type 2 only creates the directory and every other type is downloaded. The variable is called `test`, which says nothing about its role and invites a reader to wonder whether the block is temporary.

I am renaming it to `dir` in both branches and leaving everything else alone: the paths, the existence check, the mkdirs call, and the surrounding type logic. Pulling the two near-identical blocks into a shared helper is tempting. That is a larger refactor, though, and it should be a separate change. The variable is local to each block, so nothing outside needs updating. Because behavior stays the same, a test only needs to confirm that a type-2 entry still ends up as a directory under the matching base path when it did not exist before.